The request methods in AccountPresenter (profile, settings, code verification, SMS login and code request) build their RxJava chains with calls named `o()`, `u(...)`, `a(...)` and `b(...)`. These names are unclear, and they probably don't match any operator on the `io.reactivex.Observable` type the Retrofit client returns, so the class is hard to read and likely won't build. Each chain should use the real RxJava operators so the requests compile and behave as intended. The sibling presenters and the session request class have the same problem and need the same fix.

Each public request method in AccountPresenter calls a `RetrofitClient.getInstance(1)` endpoint: `getProfile`, `getSettings`, `verifyCode`, `loginBySms` or `requestCode`. It then chains four steps. The first is a no-argument call `o()`. The second is `u(...)`, which takes a `Function` that returns its input unchanged. The third is `a(RxSchedulers.ioMain())`, and the last is `b(...)`, which takes a `Consumer` that hands the result to `handleResult`. The method returns whatever `b` returns. The imports and types are standard RxJava 2 (`Function`, `Consumer`), and these one-letter methods are not part of that API. So the chains are the real problem, not the request arguments.

I can tell what each letter is meant to be from its argument types and its place in the chain. `u` takes a `Function<T, R>`, so it is `map`. `a` takes the transformer that `RxSchedulers.ioMain()` returns, so it is `compose`. `b` takes a `Consumer` and its result is returned as the method's value, which is probably a `Disposable`, so it is `subscribe`. `o` takes no arguments and comes first, before any mapping. Of the no-argument operators, `onTerminateDetach` fits that spot, and it makes sense for Android presenters that should not keep their callbacks alive after the stream ends. I keep the same order in every chain, so `onTerminateDetach`, then `map`, then `compose`, then `subscribe`. That way only the names change and the behaviour does not.

I could also delete the identity `map` calls, because each one just returns its input. I leave them in place. Removing them is a separate cleanup, and keeping them means every chain still has the same shape as its counterparts in LoginPresenter and SessionRequest. There, `loginByPassword` uses `map` for a real conversion from `LoginResponse` to `LoginBean`. I also decided against pulling all five chains into one shared helper in this class. That would change the structure of every method. Here I only want correct operator names, with the same arguments, generics and callbacks as before.

I need to check a few things carefully. In the `loginBySms` chain the generic types are `LoginBean`, and in `requestCode` they are `StatusBean`. Each `Function` and `Consumer` must keep its own type parameters so the `compose` transformer and `handleResult` overloads still resolve. If `subscribe` has an error consumer after the success consumer, in the parts of each method I haven't gone through here, it should stay exactly as it is. The method's declared return type must still accept what `subscribe` returns, which is probably a `Disposable`, and that needs a look in each signature.

The same rename is needed elsewhere. LoginPresenter's `qqLogin`, `loginByPassword` and `queryNobleInfo` use the same four-step pattern. Its `getUserInfo` has no leading `o()`, so there only `u`, `a` and `b` get renamed, and I do not add an `onTerminateDetach` that was never there. SessionRequest's `login`, `register` and `bindAccount` follow the full pattern. Any other class that calls these single-letter names will probably need the same treatment, so I should search the project for them.

The first check is that the project compiles against RxJava 2 with no leftover calls to `o`, `u`, `a` or `b` on an Observable. After that, a test with a stubbed Retrofit service should confirm several things for each method. A successful response should reach `handleResult` with the same object unchanged. The work should run on the schedulers that `RxSchedulers.ioMain()` chooses. Each method should return a `Disposable` that cancels the request when disposed. For `loginByPassword`, the test should also confirm that the `LoginResponse` to `LoginBean` conversion still runs inside `map`.